When the cursor moves down past the last visible row of the table, the view scrolls but the cursor is drawn in the wrong place: one row too low, at a fixed position, or still on the row it just left. After scrolling, the cursor should stay on the bottom screen row and in the current column, on every down-move path.

Three down-move paths get this wrong, each differently. In the path for cellIndex2 between 111 and 116, overflowing gridRows sets cellIndex2 to 148 and boxTop to 0, draws, and then sets boxTop to 3. That throws away the real boxTop, ignores the column, and never puts cellRow back. The general overflow path bumps rowIndex and calls drawCursor2 while cellRow is still past gridRows, and only decrements it afterwards, so the cursor is drawn one row too low. In the later non-edit branch, drawCursor2 runs before cellRow++, so it paints the old row.

The fix is the same in all three places. First set cellRow to the row that should be drawn, clamping it back by one on overflow. Then shift boxTop down by cellCol just for the drawCursor2 call and add it back right after. Probably drawCursor2 expects boxTop relative to the current column; I want to confirm that in its body. Offsetting and restoring, not assigning constants, keeps boxTop correct for later drawing. A test should move down from the bottom row in each branch and check that cellRow equals gridRows, rowIndex went up by one, and boxTop is unchanged afterwards.